The chat screen shows messages in whatever order the underlying set yields them, so the conversation can appear jumbled. Messages should be shown in chronological order, using the local time for messages written on the device and the server time for received ones.

Today refreshMessages passes this.messages straight to CommonUtils.mapToList with a MappingFunction and sends the result to the view with SHOW_MESSAGES. Since messages is a set, its iteration order has nothing to do with when messages were written, so the displayed chat can be out of order. The fix is to copy the set into a list of RideKey, sort it by the time that resolveId(1) returns, and only then map it. resolveId(1) probably gives the app's clock for locally written messages and the server's for received ones. I will confirm that the returned type is Comparable before relying on Comparator.comparing.

I prefer sorting a copy here to changing the set's type, because other code may rely on the set as it is, and the copy leaves this.messages untouched. Mixing two clocks can misorder messages near the same instant if they drift, and ties keep the order in which the set yielded them. A test should feed a set with out-of-order times from both sources and assert that SHOW_MESSAGES receives them ascending.